The dictionary lookup loop in Engine is hard to follow because its two script flags are named as if the first column always held a segment and the second always held English. The table may list either side first, so the names mislead anyone reading or changing it. Behaviour must stay exactly as it is.

For each row of TR, the loop records whether t[0] and whether t[1] are Arabic. It then matches the trimmed input against whichever column is in the source script for the current direction and returns the other column. As the comment says, a row whose two sides share a script never matches. The flags are called arSeg and arEn, which suggests fixed roles for the columns. In fact each flag only says whether that position holds Arabic text, and the code treats both orders the same way. A reader could easily take arEn to mean "the English side" and misread the toEnglish checks. I am renaming the flags after their position, firstAr and secondAr, because position is all they describe.

I considered swapping the columns in the table so the roles become fixed. I am not doing that: it is a much bigger edit, and the loop is deliberately written to accept either order. This is a pure rename. Every condition, every column compared against trimmed, and every return value stays the same. The flags are local to the loop, so nothing else needs to change. A test should pin down the current behaviour. It should cover an Arabic-first row and an English-first row, looked up in both directions. It should also confirm that a row whose two sides share a script never matches, and that the loop still falls through to the definite-article stripping.